Device conditions and device actions in the automation editor are not fully covered, and the device action test is unfinished. It only checks the lamp, still prints debug output and never looks at the details screen. Debug prints also remain in the device property and report mappers. What is wanted is this. A device condition chosen through Add condition, Device, a device, a property and a state should be stored with the right device, property and value, and its card should show. Ticked device actions should be stored with real values and appear as cards.

Today the device action test adds the lamp's and the plug's power and waits for two stored actions. It then idles and prints the detail texts and the stored actions. It asserts only the lamp's device id, the power property and a zero delay. It never checks the plug, never checks that a value was filled in, and never checks that the cards render. The matching debug prints live in production code. DevicePropertyMapper prints each property's state and config, and ReportRequestMapper prints each error with its request. Those need to go along with the test's prints.

For conditions, the stored JSON for a device condition has operands built from PropertyOperand, which holds a device id and property key, and ValueOperand, which holds a JSON value. Neither one says which kind of operand it is. The operand adapter has to tell them apart when it reads a saved condition back, so it probably cannot rebuild the condition reliably and the details screen cannot draw its card. I want to give each class a constant type field that serializes with it: "DeviceAttribute" for the property operand and "PrimitiveValue" for the value operand. I could make the reader guess the kind from which fields are present. An explicit tag is clearer, though, and it matches how the adapter is meant to pick a class. Any reader of these operands should be checked to confirm it keys on that field.

For actions, the device property mapper already treats an empty value, or a boolean holding an empty string, as unset and replaces it from the config. The worry is that a ticked property could still be saved with a null value. The test should rule that out explicitly.

A new test, aDeviceConditionIsSaved, should pin down the condition path end to end. It seeds an activated automation with a time trigger and opens its details. It goes through Add condition, Device and next, and waits for the lamp while confirming the coffee plug is listed too. It then picks the lamp, Power, and Select condition. The summary should read "If Living room lamp Power is Off", the lamp's current state. The test picks "On", saves, and waits until the stored condition is non-null. The stored condition should contain the lamp's device id "source-lights:lamp-1", the property key "power" and the value true. Once the run button is back, the detail texts should include the lamp, Power and On, which proves the condition was read back.

The action test becomes stricter. The stored actions must name both the lamp and "source-lights:plug-1", use the power property with a zero delay, and contain no null value. After the details reload, the texts must include both "Living room lamp" and "Coffee plug".